The user-status value that decides which unlock dialog, loading title, ticket credit and episode styling a viewer gets is read from DataCenter under the name `requestCount`. Nothing about it is a count of requests. Every `UserUtil.isStatusXXXX` check, the restricted-user check and the `== 7` comparison in the text provider consume it as a status, so each read looks like a bug to anyone maintaining these screens. We want every reader to use an accessor named for what the value really is, with no change in which users see which flow.

In DramaPlayActivity, the value from `DataCenter.getInstance().requestCount` drives several decisions. `showLoadingWithAni` and the delayed `loadingV2DialogTitle` pick a loading title based on `isStatus1105`. The A-mode callback gates the second success dialog on `isStatus1501` plus `doubleIt2Num < 3`. The unlock dialog is shown with mode 8 or 1 depending on `isStatus1105`. The last helper returns `isStatus8(...) && totalAddTicketTimes == 1`. The same pattern repeats across the ad callbacks, balance views, episode tab and preload handler. Each of them feeds this one number into a user-status predicate, or into `presenter.isRestrictedUser`. The name says "count" while every use treats it as a status code, and that mismatch is the whole problem.

My plan is to give DataCenter a `userStatus` accessor over the same underlying data and move every reader to it. That includes the places that reach DataCenter through `fetchInstance()` rather than `getInstance()`. I considered keeping `requestCount` as a second name for the same value, but that leaves the misleading name available and the next caller would likely pick it up again. So the old accessor should go away entirely, and whatever still references it elsewhere has to be found and moved as part of the same change. I'll still need to check how DataCenter populates the value and whether anything persists or serialises it under the old name. If it does, that storage key must stay as it is, or existing users would quietly lose their status.

Behaviour should not move at all. Every predicate must receive exactly the number it received before. That covers the literal comparison `userStatus == 7` in DramaTextProvider and the `status`, `actionNum`, `user2` and `requestCount` locals that other classes pass into the status checks. Those local names can stay for now. Renaming them would be nice, but it is not needed for correctness, and keeping this pass narrow makes review easier. Since DataCenter is probably accessed from Java, the getter name also changes, so I'll search for any Java callers of the old getter as well as the Kotlin property uses.

For testing, I want a check that sets a known status in DataCenter and asserts that the `isStatus1105` branch still picks unlock-dialog mode 8. It should also assert that the `isStatus8` helper is true only when `totalAddTicketTimes` is 1, and that DramaTextProvider still returns the tertiary text for status 7 while its counter is below 1. Finally, a compile-level search should confirm no reference to `requestCount` on DataCenter remains anywhere.